Compose group bookkeeping across the app's composable lambdas is inconsistent. Replace groups are opened with startReplaceGroup but closed with a generic endGroup(false), and some renderers still use a custom UiComposer type. Group starts and ends should be symmetric and use the standard Compose runtime Composer API, so recomposition keeps the slot table aligned.

In TemplateLambda, each button color lambda is remembered inside a replace group opened with startReplaceGroup, with keys such as 1137101726 for the background. The group is then closed with composerImpl.endGroup(false) rather than its matching end call. That pairing is hard to audit, and it depends on a generic end path instead of the one meant for replace groups. I want every startReplaceGroup closed by endReplaceGroup, and I also need the file to import androidx.compose.runtime.Composer and ComposerImpl so these types resolve from the runtime package.

The same mismatch shows up in other files. Some of them open with startGroup and close with endGroup(false). ComposeHostFragment reads a ScopeUpdateScope back from the end call, so there the end call has to return one. The two render overrides that take a UiComposer now take a Composer. I'm moving all of them together rather than leaving a mix, because a mismatched start and end corrupts the group structure. Remaining endGroup call sites in the files not covered here still need checking. For a test, I'd compose the button template with changing text and background colors and assert that the remembered lambdas survive recomposition without the composer reporting unbalanced groups.